Tapping a gift card in the wallet opens the gift card entry form prefilled with the card's number, not a screen for the card itself. Users cannot see the card's barcode or delete the card from there. The tap should open the existing gift card view, with the barcode, the overflow menu and delete with confirmation.

Today the LoyaltyViewActionType.OpenNplCard branch in WalletLandingFragment calls fragmentFactory.giftCardForm(action.card.cardNumber). The comment there admits the NPL card screen is not reachable. The giftcard.npl view model already exists and reads an NplCardArg from the saved state. So what is missing is a navigator entry that builds that fragment with the argument under "card", plus the wallet calling it. I'll add that to the FragmentNavigator interface and to FragmentFactory, and fix the view model's stale imports and names (cardId, delete, ReservationResult.Success, the menu item types) so it compiles.

The wallet card carries no separate barcode or expiry, so I pass cardNumber as both the number and the barcode, and an empty expirationDate. The dialog state probably shows that as an empty subtitle. isNewCard is false because the card is already saved. A Robolectric test should build the fragment through the navigator. It should check that the view model gets its card from the arguments, that delete asks for confirmation and then closes the screen on success, and that a delete the backend refuses shows the error instead.